In the address area picker sheet, tapping the city or area label to go back and change an earlier choice does not work. Tapping "city" either crashes when no city is chosen yet, or lists the children of the chosen city instead of the other cities of the province. Tapping "area" behaves the same way one level down. Finishing on a region tree that has fewer than four levels also crashes, because the unchosen codes are missing. Users editing an address need to re-pick a city, and shallow regions must complete, with the callback getting a clean joined name and empty codes for the missing levels.

Right now the tvCity click handler calls getAreaData(cityCode!!) and the tvArea handler calls getAreaData(areaCode!!). That is off by one level. getAreaData loads the children of the code it is given, so the city label shows the chosen city's areas instead of the province's cities. The `!!` also throws when that level has not been picked yet. The fix is to load the parent's children: the province's for the city label and the city's for the area label. I'd write it as provinceCode?.let and cityCode?.let, so a tap made before the parent is chosen does nothing rather than crash. I could have kept the `!!` and only swapped the codes, but a label tap in the wrong order shouldn't take the app down.

The leaf branch is where list.isEmpty() finishes the selection. It unwraps all four codes and concatenates the four names directly, so a tree ending at level 3 throws, and a null name would read as the text "null". I'll pass empty strings for the missing codes and orEmpty() the names, so an unchosen level adds nothing to the joined text. I'm leaving mOnSelectCity!! alone because a missing callback is a wiring error, and I'm updating the comments to match.

One thing still needs a check: whether re-picking a city clears the stale area and detail codes. The test should re-pick from the label anyway. In the edit flow it picks 浙江省 and 杭州市, taps R.id.tvCity, then picks 宁波市, 海曙区, 月湖街道. It should assert that tvProvinceCity reads 浙江省宁波市海曙区月湖街道 and that the saved address has cityCode 330200. pickRegion needs to accept a view id between names for this.